The header actions row, the collapsed toolbar and the header media section still style themselves with the theme's older flat tokens (names like spacingXs, cornerRadiusSm, buttonTextInverted, labelR1, iconSizeTwenty, backgroundMedia, contentPrimary). The rest of the app is moving to the new grouped design-token set, with spacing, corner, colour and typography scales. These header components need to use that set too. The header should look the same as it does today, with inverted mode still swapping the button roles, and it should not depend on the old token names any more.

Today HeaderActionsRow pads itself with UefaTheme.sizes.spacingXs on both axes. Inside a remember with no keys it picks buttonColor, buttonLabelColor and secondaryButtonLabelColor from colors.buttonTextInverted and colors.buttonText, and the inverted flag swaps the two roles. Primary buttons use typography.labelR1 and a RoundedCornerShape of sizes.cornerRadiusSm at a fixed height of 40.dp. Spacers between buttons are sizes.spacingXxxs wide. The icon buttons are 40.dp square, share the same corner radius, and size their icons with sizes.iconSizeTwenty. CollapsedToolbar takes its tint from contentPrimary or contentPrimaryInverted. HeaderMediaContentSection paints its box with colors.backgroundMedia. All of these are flat names from the older theme surface.

The need comes from the token migration running across the codebase. The sibling screens are already moving to the grouped scales: sizes.spacing with xs, xs2, xs3, s, l and xl3, sizes.roundCorners with s and m, colors.neutral with text01, text02, text03 and textInverse, colors.brand with interaction and accent01, colors.elevation.background, and typography names like xs_130_SystemSemi. The header components have to follow, or they stay tied to names that are probably being retired.

I'll map each old token one to one onto its grouped equivalent and leave the structure alone. Padding becomes spacing.xs, the gap spacers become spacing.xs3, and the corners become roundCorners.s. The button text style becomes xs_130_SystemSemi. The colour pair becomes neutral.textInverse and brand.interaction, with the swap kept exactly as it is: when not inverted, the button fill and secondary label use textInverse and the primary label uses interaction. The toolbar tint becomes neutral.text01, or textInverse when inverted, and the media background becomes elevation.background. I could introduce local aliases or a header-specific palette, but that would add a layer the other migrated screens don't have. Referencing the scales directly keeps this file consistent with them.

The one mapping that isn't name-for-name is the icon size. There is no icon scale in the new set as far as I'm using it, so the icon takes spacing.l. I'll need to confirm that spacing.l resolves to the same value iconSizeTwenty did, or the icons change size. In the same way, I need to check that brand.interaction really carries the colour the old buttonText did, since that is a change of meaning and not just a rename. The hard-coded 40.dp sizes and the 0.2f alpha on the icon button background stay as they are.

Behaviour I must keep intact: the colours are still captured in a keyless remember, so a theme change after first composition won't recolour the row. That matches the existing comment, and it isn't something this migration should change. The alpha and onGloballyPositioned visibility reporting, the weight-based sharing of width between primary buttons, and the rule for when a spacer is inserted (not after the last primary button unless icon actions follow, and not after the last additional icon) all stay untouched. The tint remember in CollapsedToolbar is also keyless and stays that way.

For testing, a screenshot or preview comparison of the header in both the normal and inverted states is the most useful check. It should show that the button fill, primary label and secondary label swap correctly and that the toolbar tint follows the same rule. It should also pin the icon size, corner radius and spacer widths to their previous values, so any drift in spacing.l, roundCorners.s or spacing.xs3 against the old tokens shows up.